The service keeps a status field called "stop status", but it holds every playback state: playing, paused and stopped. Several helpers also have names that do not match their jobs. For example, the handler for the status request is called startBackgroundTask, and a reporter that sends the current track is called QueueReporter. Anyone reading the event bridge or the command dispatcher is misled about what each piece does. The names should describe the actual behaviour, with no change to that behaviour.

In the event bridge, onPlay, onStop and onPause each start a reporter thread, store a status string through AudioPlayerService.setStopStatus, and remove the delayed task from the handler. onPlay also posts the task. The stored value is "_music_playing_", "_music_stopped_" or "_music_paused_", so it is really the play status. Calling it a stop status suggests a flag that is only set when playback ends. I'm renaming the field and its accessors to playStatus, setPlayStatus and getPlayStatus. In the bridge this means three call sites and two doc comments: the class comment, and the one on the skip-related event that leaves the status untouched. The stored strings, and the order of reporting, setting and removing, stay exactly as they are.

The rename spreads into the service. Command "17" reads the stored status back through a reporter, so its handler becomes requestStatus, backed by a reporter named for status. Command "6" becomes togglePlayPause. The track reporters become PlayingItemReporter and PlayedItemReporter. I'm only renaming, not merging the reporters that build the same tag-8 packet, because folding them together would mix restructuring into what should stay a pure rename. Since only identifiers move, the test to pin down is wire behaviour: after each event the command-17 reply still carries the same status string, and the playing, stopped and paused strings are unchanged. Any other callers of the old accessors still need a search.